Several binding base classes carry numbered names such as ListPageBaseBinding2 that say nothing about what they hold. PlayVideoActivity's list binding should carry a name that states its role, a stateful list page tied to PlayVideoVM. Descriptive names make it clearer which screen each binding serves.

PlayVideoActivity extends BaseActivity parameterised on ListPageBaseBinding2. That abstract binding holds an ImageView, a divider View, a RecyclerView, a StateView and a PlayVideoVM mViewModel. The "2" only separates it from some other list binding and hides its purpose. The concrete StatefulListPageBinding already extends it, so naming the base StatefulListPageBaseBinding matches its subclass and its doc comment. I am renaming the class and its constructor but leaving the fields alone, so every caller that reaches recyclerView keeps working without other edits.

The rename has to reach everything that casts getBinding(). EpisodeSelectListener, PlayVideoInfoObserver and PlayerEventListener each cast to the old type before scrolling the RecyclerView. In this activity only the import and the generic argument change. The same cleanup renames other numbered bindings, used by SettingActivity, ConsumeListActivity and VideoCategoryListActivity. Any remaining reference to ListPageBaseBinding2 breaks the build, so a clean compile is the main check. A smoke test should confirm that the episode scroll and auto-advance still move the list.